When a lost face image is re-added from the add-photo screen, the copy into the face folder crashes if there is no logged-in user or the user has no id. The copy should go into the current user's face folder without crashing the screen.

In showPopup, when lossImage is true, I call DirUtils.copyFaceFile with AccountManager.getUser()?.id!!. The safe call is cancelled out by the `!!`: a null user or a null id throws, and the comment there admits this needs a logged-in user. This is the only place in the method that reads the user. The photo slot handling that follows does not touch it.

UserInfoManager already provides current-user lookups; other code uses its isEffectiveMember, so I plan to get the id from UserInfoManager.getUserId(). That way the face folder comes from the same source as the rest of the user state, and a guard written inline here is not needed. I still need to check what getUserId returns when no one is logged in, and that copyFaceFile accepts that value. A test should open the popup with lossImage true and no user, and check that nothing throws and the file lands in the expected folder.